The combined download progress in PartnerDialogRecManager is wrong. The file currently downloading always adds at most 10 points, whatever the number of files. The bar jumps or lags as files finish. The overall percentage should be weighted so each file counts for its true share of the whole.

Right now getTotalProgress takes mDownloadedEntryCount * 100 / mTotalEntryCount and adds progressInFractional * 10. When nothing is done yet, it returns just progressInFractional * 10. That fixed 10 is only correct when there are exactly ten entries. With five entries, each file is worth 20 points. So after two of five files plus half of the third, it reports 45 instead of 50, then jumps when the third finishes. With more than ten entries the current file overshoots its share. The first file can never pass 10 no matter how many entries there are.

The fix is to add the fraction to the completed count before scaling: (mDownloadedEntryCount + progressInFractional) * 100 / mTotalEntryCount. The no-downloads branch then uses the same scaling. I'll keep the two branches rather than merging them, and update the comment's worked example to 40 + 10 = 50. Both branches now divide by mTotalEntryCount, so a zero total would give infinity or NaN before the int cast. It probably needs a check that callers never reach this with zero entries. A test should pin 2 of 5 at 0.5 to 50, 0 of 5 at 0.5 to 10, and the last file at 1.0 to 100.